The in-app language choice ("ST_LANGUAGE") should be read from the app's default shared preferences on every screen. At the moment LearnMoreActivity and several other activities look it up through the custom prefs helper. The wanted outcome is one standard source, so the chosen language applies the same way everywhere.

Right now LearnMoreActivity's attachBaseContext gets its SharedPreferences from PrefsHelper.getPrefs(newBase). It reads "ST_LANGUAGE" and keeps the first two characters, falling back to Locale.getDefault().getLanguage() when the value is empty or shorter than two. It then wraps the context through com.bumptech.glide.f_2.m. Other screens reach the helper through getPrefs, getPreferences or getDefaultPreferences. I haven't checked whether those all return the same file as the default preferences, so I'd rather not depend on the helper. I'll call PreferenceManager.getDefaultSharedPreferences directly.

In this file that means swapping the import and the single call. The substring rule and the fallback stay exactly as they are. The same swap goes into the other activities' attachBaseContext. It also needs a check that whatever writes "ST_LANGUAGE" writes to the default preferences, because otherwise a saved choice would stop taking effect. Once no caller is left, PrefsHelper can be reviewed. A test should store "pt_BR" in the default preferences and expect the context to use "pt", and it should expect an empty or one-character value to fall back to the device language.